Several activities, including the server URL settings screen, are built on in-house wrapper layers: a compat activity base and a global holder for the application object. Move these screens onto the standard AndroidX AppCompat base and the app's own application singleton, without changing their behaviour.

Right now ServerConfigActivity extends CompatActivity and gets its AppPrefs through AppHolder.getInstance().getPrefs(). Its sibling screens (AppLockActivity, EditProfileActivity, ChangeMpinActivity, NotificationsActivity) go through the same kind of indirection, via CompatActivity or BaseActivity and AppHolder. I'm changing these together so each screen depends on androidx.appcompat.app.AppCompatActivity and on SARA777App.Companion.getInstance() directly. Keeping a thin base class would leave the extra layer in place, and that layer is exactly what I want gone.

In this file, the base class and the prefs lookup are the only things that change. Prefilling the field with the stored URL still reads from the same AppPrefs. I still need to confirm that SARA777App exposes getPrefs() through its Companion and is set up before any activity runs. I also need to check that CompatActivity had no onCreate behaviour that this screen relied on. A test should open the screen and confirm the field shows the saved URL.